The helper that finds required child views for hand-written view bindings is imported under several different package names across the app, including views, app.views, viewlookup and app.viewlookup. Every binding inflater and adapter should resolve child views through one shared helper with one import, so the code stays consistent and the older scattered variants can be retired.

AlertSectionInflater imports ViewLookup from the views package. It calls findChildViewById in turn for danger, info and success, casting each result to CSTextView. Before each lookup it sets missingId, so a failure names the first absent child. Other adapters do the same work but import ViewLookup from app.views, viewlookup or app.viewlookup. That split is the problem: the same call is spread across packages that may drift apart. I am standardizing on ViewFinder in app.helper. Here that means swapping the import and the three call sites. Everything else stays as it is: the argument order, the missingId bookkeeping, the nullable casts, and the LinearLayout cast on the root before ListItemSectionAlertBinding is built.

The same swap has to happen in OrderAdapter, ShopInformationAdapter, TechnicalSpecAdapter, SwitchSearchAdapter and CallbackDispatcher. I still need to check that ViewFinder.findChildViewById takes an id and a root View and returns a nullable View, like the old helper. I also need to search for any leftover ViewLookup imports. A test should inflate the alert layout and confirm that all three views bind. If one child is missing, the error should still name that child, as missingId intends.